After a weather fetch finishes and stores the new five-day forecast, the forecast, stats and chart widgets on screen still show the old values until they happen to refresh. They should redraw with the new forecast as soon as it is stored, so users see it right away.

WidgetRegistry keeps a list of themed views through register(). WeatherUpdater writes the unit and each day's min and max to SharedPreferences and then stops. The widgets only pick up the new data on their next refresh. Nothing tells them that new data has arrived. I want the registry to walk themedViews and make each weather-type view reload. WeatherWidgetView already has refresh(). TemperatureStatsView has loadStats() and TemperatureChartView has loadDays(), and those two need an explicit invalidate() afterward to redraw. Because the registry already holds every on-screen view, a type-checked loop there is simpler than wiring listeners into each widget.

The fetch runs in the background, so WeatherUpdater has to post the call to the main looper rather than touch views from its worker thread. It posts after editor.apply(), so the reload reads the updated prefs. A failed fetch never reaches this point, so the stored forecast stays and nothing needs redrawing. The test should fetch from a local server and then check that the widgets on the page show the new forecast values.